Parcelling a CameraOptions that has bounds set does not work: the bounds are written with writeValue, but GeoBoundingBox is not Parcelable, so a full round trip through a Parcel breaks. Every field, bounds included, should survive writeToParcel followed by CREATOR.createFromParcel, whether set or null, and the data should be read back exactly.

Right now writeToParcel hands bounds to parcel.writeValue, and CREATOR reads it back with readValue plus the class loader, cast to GeoBoundingBox?. The comment there assumes writeValue records the type by itself. That only works for types Parcel knows about, and GeoBoundingBox is not Parcelable, so a non-null bounds cannot go through this path. InitialCameraOptions already has a GeoBoundingBoxParceler. Reusing it keeps both classes on one encoding. That is better than making GeoBoundingBox Parcelable, which would probably touch the location module, and better than writing the corner points out by hand.

Every other nullable field here is written as an int presence marker (0 or 1) followed by the value. I'll do the same for bounds, write through the parceler's write extension, and read with GeoBoundingBoxParceler.create when the marker is nonzero. The order of writes and reads has to match the order of the other fields. A test should round-trip one instance with all fields set and one with all fields null. It should check that the fields are equal and that dataPosition equals dataSize after the read, so any stray or missing bytes show up.